On the monthly subscription list screen, the loading indicators can get stuck. If the list request fails, the progress bar and the pull-to-refresh spinner stay visible. If a refresh comes back with no items, the refresh spinner keeps spinning. Separately, when a post is updated or liked from the detail screen, the list reloads the wrong page for most positions, so the change often doesn't show. Spinners should always stop, and updated posts should appear.

Right now the failure callback in getSubscriptionList only resets isLoading. It leaves video_progress visible and swipeRefresh refreshing, and only a later successful response would clear them. The empty-result branch has a similar gap: it sets isLoading to false and hides mRecyclerView, but it never calls swipeRefresh.setRefreshing(false). A pull-to-refresh that returns nothing therefore leaves the spinner going. The fix is to hide the progress bar (INVISIBLE, matching how the code hides it elsewhere, which I should confirm) and stop the refresh in onFailure, and to stop the refresh in the empty branch as well.

For the "post_updated" and "post_like" events, onEvent works out a page from mPosition. It uses position / 20 only when the position is a non-zero exact multiple of 20 and falls back to page 1 otherwise. So a post at position 25 reloads page 1, and one at 40 reloads page 2, even though position 40 probably sits on page 3 if pages are 1-based and hold 20 items. The arithmetic is wrong. It also depends on paging behaviour I would need to check: does loading a later page append or replace? Rather than fix the formula, I'll always reload page 1. Page 1 replaces the whole list, and later pages come back through normal scrolling, so the changed post is fetched again wherever it sits. The cost is losing the scroll depth after an edit deep in the list. I accept that for correctness. mPosition stays, but its comment should no longer claim onEvent uses it.

Tests should cover three things: a failed request leaves the progress bar invisible and refreshing false; an empty response stops refreshing; and both events request page 1 whatever mPosition is.